The express-template detail entity stores its first and additional quantities (firstNum, addNum) as BigDecimal, the same as its prices. These are quantity measures like weight, not money, and callers working with weights as doubles have to convert back and forth. Make the two quantity fields plain Double values, and leave the price fields as BigDecimal.

StoreExpressTplDetail now holds four BigDecimal fields: firstPrice, firstNum, addPrice and addNum. The prices are money and belong in BigDecimal. The num fields are the first and additional units a shipping fee is charged on. Product weight elsewhere is a Double (ProductUnit.getWeight), so doing freight arithmetic against these fields means converting between types. I'm changing firstNum and addNum, with their getters and setters, to Double. The @NotNull, @Digits(integer = 14, fraction = 2) and @Column annotations stay as they are. I'm not switching weight to BigDecimal instead, because that would spread far beyond this one entity.

The QueryDSL class QStoreExpressTplDetail has to change with it. addNum and firstNum become NumberPath<Double>, and the Javadoc there should say that only the price paths stay BigDecimal. Any caller that passes BigDecimal to these setters or compares them with BigDecimal methods will stop compiling, so I need to find and fix those callers, probably in the freight calculation. Whether @Digits still validates on Double at runtime needs checking. A test should pin down freight computed from firstNum/addNum against a Double weight, including a weight exactly at the first quantity and one just above it.